Recreating the main screen, for example after a rotation or theme change, resets the sign-in reminder for signed-out users. A cancelled reminder alarm comes back. The reminder should count from the real app launch, so that a recreated screen leaves its alarm as it was.

In MainActivity.onCreate, App.appComponent.loginNotificationHandler.onAppLaunched() runs on every creation. That includes a recreation with a savedInstanceState. The handler probably schedules an alarm through AlarmManager, counted from the call. Each configuration change therefore reschedules or restarts that timer. If the alarm had been cancelled, it is brought back. The launch is what should count, not the activity instance. The menu fragment line just below already guards itself with savedInstanceState == null, so I use the same check for the handler call rather than add state inside the handler. I also update the comment to say that a recreated screen leaves the alarm as it was.

In LoginReminderTest I add a test. It sets up MainActivity with Robolectric and cancels, through the AlarmManager, the single scheduled alarm it reads from the AlarmManager shadow. It then recreates the screen and asserts that no alarm is scheduled. This fixes both facts: the first launch schedules exactly one alarm, and recreation does not schedule another.